The offer database codec has fallen out of step with the offer model types. The adapters that turn offer parameters and offer decorators into column strings, and back, still use the old long names for each type's nested data holder (such as the BoGo, cents-off and fixed-price variants, plus the base parameter and decorator holders). They also read the BoGo quantity through the wrong accessor, so the module no longer builds. The codec should build against the current model API again, and the stored string format must stay exactly the same so that existing rows still decode.

The parameters adapter encodes each value as a semicolon-separated string. It writes a base part, and for BoGo it also writes the limit and the quantity. On decode it switches on literal type names and builds the matching nested data object from days, value and the later fields, which it parses with toIntOrNull or toLongOrNull. Any unknown type name falls back to the base holder, which keeps only days and value. The decorators adapter works the same way. It builds ExpiringOfferDecorator's holder when the type is "ExpiringOfferDecorator", passing priority, the date string and the fourth field as the expire date. Every other type gets the plain OfferDecorator holder with priority and date.

The build breaks because every nested holder is referenced by a per-type name, for example BoGoParametersData, CentsOffParametersData, OfferParametersData and ExpiringOfferDecoratorData. The model types now probably expose a uniformly named nested Data for each of these. BoGoParameters probably no longer has a quantity property in the form this file expects. What it exposes appears to be getQuantity. That name is odd for a Kotlin property and I can't say why it has that form, but the encoder has to read it. I'll check its declaration before relying on it.

I considered keeping the old names alive as typealiases in the model package. I'm not doing that. The rest of this wiring is already moving to the new surface: the factory now calls OfferParameters.offerParametersAdapter() and OfferDecorator.decoratorsAdapter() as companion extensions, and it takes a SqlDriver. So it is simpler to point this file directly at the real names. The constructor arguments stay identical in order and type, so only the references change.

The edge cases are about the persisted format, which must not move. The literal type names in the when branches must still equal what typeName writes, and I'm leaving them untouched. Field positions also stay the same: p0[3] and later for parameters, and p2[3] for the expire date. The else fallback keeps its meaning of days and value only. Swapping a property for what might be a method-like accessor could change what lands in the string. So I'll confirm that getQuantity yields the same number that quantity did, not a function reference or a differently formatted value. Beyond this file, the factory and OffersQueries are already being moved onto the new adapter and query API. I still need to search for any other callers of the old holder names.

A test should round-trip each parameter type through encode and decode and assert that the same fields come back. BoGo matters most, because its quantity accessor is the one that changed. Another test should feed an unknown type name and confirm it yields a base Data with only days and value. For decorators, a test should check that "ExpiringOfferDecorator" keeps its fourth field and that any other type keeps only priority and date.